The item list screen declares its icon's center alignment through a project-local alignment wrapper type. Sibling screens are moving to the standard Compose types for alignment. This screen should do the same, so alignment values are typed one way across the app and the duplicate wrapper can eventually be dropped.

In ItemListScreen, the 36 dp icon is centered by reading Alignments.centerHorizontally into a local variable. That variable is typed as AlignmentBias.AlignmentSpec, which is why the file imports app.ui.AlignmentBias. The value is only passed to p.align next to the icon modifier and is never used otherwise. I'll retype the local as androidx.compose.ui.BiasAlignment.Horizontal and drop the AlignmentBias import. I'll keep Alignments.centerHorizontally as the source, because other screens now read their horizontal alignments from app.ui.Alignments in the same way.

This only compiles if Alignments.centerHorizontally is already declared as a BiasAlignment.Horizontal, or as a subtype of it, and if the scope's align accepts that type. Both still need a check. The painter, size, spacing and image arguments stay the same. No runtime behavior should change, so a rendering or screenshot check should still show the icon centered horizontally.